After a student submits a homework answer, the draft and submit controls on the write screen stay visible. That invites him to save a draft of, or resubmit, an answer that is already handed in. Once the answer is submitted or done, those controls should disappear, the same way the answer editor already does.

In showHomeworkInfo, the status check for "2" or "3" only hides mWriteCommonView. mWriteEditLl becomes visible only for status "2". mWriteDraftTv and mWriteSubmitBtn never have their visibility touched. So after a submission, which probably comes back with status "2", the editor goes away but the draft and submit buttons are still there. I could hide the two buttons in the submit click handler. But that misses the case where the screen is opened fresh on an already-submitted homework. Deriving the visibility from status in showHomeworkInfo covers both cases. So I'll compute the writing visibility once and apply it to all three views in one loop.

The test builds HomeworkWriteActivity2 from a lesson, writes an answer and clicks submit. It waits for mWriteEditLl to become visible as the sign that the submitted state has loaded. Then it asserts that both mWriteDraftTv and mWriteSubmitBtn are GONE.